The region picker dialog no longer builds after the shared tab adapter, the HTTP call helper and the region list fragment's factory had their APIs renamed. The factory's parameters now have different names, the adapter's data is set by a method call instead of an assignment, and the HTTP helper is called on the lifecycle scope. The dialog should compile again against these APIs and behave exactly as before. It must still restore a saved region path into matching tabs and pages, and still pass the filter and screen flags to each page.

This dialog builds a row of tabs and a ViewPager of RegionListFragment pages. Each tab is a DialogRegionTabBean, and the last one is a "请选择" placeholder. When regionId is not blank, it fetches the region hierarchy through httpCallResult(lifecycleScope, …). It then rebuilds tabList and fragmentList so that tabSelect points at the last real tab (tabList.size - 2). Each page is created through RegionListFragment.newInstance with the named argument isFilterTag, and most pages also get isScreenTag. The tab adapter is filled by assigning tabAdapter.data, followed by notifyDataSetChanged.

These calls now fail because the shared code they use has moved. The other dialogs that are being updated alongside this one show the new shapes. newInstance takes filterTag, screenTag, maxLevel and rxBusTag instead of the is-prefixed and regionMaxLevel/isDialog names, and its region code argument takes "" where null was passed before. httpCallResult is now an extension on lifecycleScope, with parameters named start, block, error, end and delayTime. The tab adapter is filled through setData(...). TeamMemberManagementMainActivity gets the same kind of accessor and named-argument updates for its own helpers.

I am going to adapt the call sites rather than add compatibility shims, such as an old-named overload of newInstance or a data property that forwards to setData. Shims would keep two spellings alive, and the other dialogs are already moving to the new names. Each change here is mechanical. I rename the named arguments and keep their values exactly. I replace the assignments with setData(list). I turn httpCallResult(lifecycleScope, a, b, …) into lifecycleScope.httpCallResult(a, b, …). Because this dialog passes the loading and request lambdas by position, the new parameter order has to start with the start-style lambda and then the request block. RegionAllDialog's named call suggests that is the case, but I still need to check the positional lambdas that follow.

The subtle parts are the flag values, since a rename must not reshuffle them. In the depth-2 case, screenTag stays screenTag. In the middle branch, intermediate pages get index == tagNumber and the trailing page gets it.size - 2 < tagNumber. In the else branch, intermediate pages get screenTag && index == 1, and the trailing page gets only filterTag. The root page keeps maxLevel = maxLevel with filterTag. I also keep the explicit notifyDataSetChanged after each setData. I have not confirmed whether setData notifies on its own, and an extra notify does no harm. The null-to-"" change for the region code doesn't arise in the calls shown here, because none of them passes null: each passes a regionCode from the response, and the root page omits that argument.

I am leaving alone the subList-based trimming of viewPageAdapter.fragmentList, the tabSelect arithmetic, and the reset path that collapses the tabs to a single placeholder. They are untouched by this work, and the tab and page counts should stay in step as they do now. The return@httpCallResult labels inside the success lambda, if any exist in this dialog, should still resolve, because the function name is unchanged.

The first thing to verify is that the module compiles. Beyond that, a test should open the dialog with an empty regionId and check that there is one root page and a placeholder tab. It should open with a regionId whose hierarchy has two entries and with a deeper one, and check that the tab count equals the page count and that tabSelect is tabList.size - 2. For a chosen tagNumber, it should check which pages received screenTag = true. Choosing a tab mid-path should still truncate to the current item plus one new page.